Every time the guide screen opens, it resets the article-closing, left/right browsing, main push and flow-control settings to their defaults, discarding whatever the user chose. The defaults should apply only on the first-run guide. A guide opened again later should keep the user's settings.

Right now initView writes fixed values through spt.saveSharedPreferences every time the guide is built: "closeArticle", "leftRightBrowse" and "mainPush" get "1", and "flowControl" gets "0". That is fine on first launch. But the guide can probably be reopened later, from settings or an about page, and then the same code silently overwrites the user's preferences. The app already records which guide mode is active in app.GUIDE, and 0 appears to mean the first-run guide. So I gate the four writes on app.GUIDE == 0 and leave the rest of initView (pager and indicator setup) untouched.

I still need to check every caller that sets app.GUIDE before launching this activity. A later reopen has to set a non-zero value, and a fresh install has to reach this screen with 0. A test should confirm that first run stores the defaults, and that reopening with a non-zero GUIDE leaves previously changed values as they were.